Nothing checks what someone else's fans list shows for a fan who has no avatar. Take a user who has just logged in with WeChat and has no head image, and who follows another user. On that user's fans page, the new fan's row should show the default head picture, not an empty image slot. This path goes through Fresco image loading of a bundled drawable and can break without anyone noticing. A regression test in the personal-center suite should cover it so the empty slot cannot come back.

The personal-center tests already drive real activities under Robolectric against a test server. An example is the check that MyFansActivity shows the mutual-follow drawable on "大狗子"'s row by reading the ImageView's created-from resource id. The avatar cell in a fans row is different. Its view, item_community_img, is a SimpleDraweeView. The adapter probably hands Fresco a numeric resource id (2131231076) as the default head. So asserting on a resource id from a shadow tells me nothing about whether an image actually ends up in the hierarchy. The honest check is that the drawee's hierarchy eventually reports hasImage().

Fresco really decodes the bitmap, and Robolectric's legacy graphics stubs would probably make that decode fail or give nothing. So I put @GraphicsMode(NATIVE) on this one test only, not on the whole class, so the other tests keep their current behaviour. That means importing GraphicsMode and SimpleDraweeView.

The scenario uses the existing helpers. The current provider's cookie identifies me. I call v1/user/follow with opType 1 on the uin of seed-dagou. I get my own nickname from getOtherCenter("") so I don't hard-code it. Then I launch FansActivity with a "fansBundle" extra holding "fans" set to dagou's uin. Both the list and the image load asynchronously. I await my nickname in the visible texts first, then look up the row's avatar with the existing button helper, then await hasImage(). The test pins down that a fan without an avatar still gets a rendered default head in another user's fans list.